Doc comments in ValueAdapter, and in similar classes elsewhere, refer to the crash guard by names that do not exist in the code: CrashGuard, CrashShieldTracker, CrashShield, ConfigManager. The code itself calls CrashShieldHandler. The comments should name the real class so readers can find the behaviour they describe.

In ValueAdapter, collectViewTexts first checks CrashShieldHandler.isObjectCrashing(this). Its KDoc says the method returns null when "CrashGuard" reports the instance as crashing. The KDoc on matchesAnyKey also says an indicator is skipped and throwables go to "CrashGuard". Nothing by that name is referenced in the code; the calls go to CrashShieldHandler. The behaviour is correct, and only the name in the prose is wrong. So I only touch the comments and leave the logic alone. The wording that describes behaviour, such as the null return, skipping, and moving on to the next indicator, stays as it is.

The same stale names show up across the project in slightly different forms, so I have to search for each variant separately. One example is a comment naming ConfigManager as the target of handleThrowable. Another is "CrashShield.isTracked", which should become CrashShieldHandler.isObjectCrashing. The change is comment-only, so no test is needed beyond a normal build.